The tab bar in GoodChooseActivity, and the same setup in several other activities, refers to the tab-indicator library through short, unclear names such as n8.a, n8.c_2, n8.d_2, m8.b.a and a bare call magic_indicator.c(index). Nobody can tell what these are without digging, and they are fragile to maintain. The UmengUtils import also points at syledor.app_base, which does not match the project's com.syledor package. The tab bars should use the library's documented, readable API, look and behave exactly as they do now, and the imports should resolve to the right packages.

Today getCommonNavigator builds a CommonNavigator in adjust mode and gives it an anonymous adapter extending n8.a. That adapter overrides getCount, getIndicator (returning n8.c_2) and getTitleView (returning n8.d_2). The indicator is a LinePagerIndicator in MODE_EXACTLY. Its height, width and corner radius come from m8.b.a(context, 4.0 / 24.0 / 2.0), the colour is #ff6a5b, and it uses accelerate and decelerate interpolators. Tapping a title calls magic_indicator.c(index) and then onPageScrolled(index, 0f, 0). Judging by the signatures, these opaque names probably match MagicIndicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil.dip2px and MagicIndicator.onPageSelected, so I will switch to those real types. The UmengUtils import also needs to move to com.syledor.app_base.utils so it matches the rest of the project.

I am choosing direct substitution over a shared helper for building the navigator. MercariMerchantActivity, ParcelInfoActivity and PublishListActivity each copy the same adapter and have the same opaque names. A shared helper would be tidier, but the title colours differ between screens, and what I want here is a behaviour-neutral rename. So every call keeps its arguments: the dip values 4.0, 24.0 and 2.0, the .toFloat() on the result, the colours and the interpolators. The only things that change are names and imports. In GoodChooseActivity the short-name imports are gone already and the code refers to n8 and m8 by package, so I only have to add the four library imports next to the existing CommonNavigator and LinePagerIndicator ones. In the other activities I also drop the m8.b and n8 imports.

The one change that is not just a type rename is magic_indicator.c(index) becoming onPageSelected(index). I need to check that c really is the selected-page callback and not something like onPageScrollStateChanged. The click handler follows it with onPageScrolled(index, 0f, 0), which is the usual pattern for jumping the indicator straight to a tab, so onPageSelected is probably the right match. The rest of the click handler, including the Umeng tag sent per tab, stays as it is. I still need to check that UmengUtils really exists under the com.syledor package.

For verification, the project should build with no remaining references to m8 or n8 in these activities. On the device, each screen should still show evenly spread titles with a 24dp by 4dp rounded line in #ff6a5b. Tapping a tab should move the line to that tab and still fire the same tracking event as before.